The map fragment's directions-related fields and one method carry single-letter names: c, h, i and a. The request forwarder and the route listener reach into them, so their code is hard to read and easy to misuse. Give these members names that say what they hold or do, so the directions flow is understandable and safe to maintain.

Right now DirectionsRequestForwarder passes the cancel, error and start events straight to fragment.c. On completion it stores the first route of the response in fragment.h, resets fragment.i to 0, and only then calls fragment.c. Inside MapFragment, c holds a RouteListener, h is the Route, i is its step index, and a(destination) reports a missing current location as an error through c. The javadoc already says what each one means, so the names are the only problem.

I'll rename c to directionsListener, h to route, i to routeStepIndex, and a to onNoCurrentLocation. I'll also update the forwarder's comments and RouteListener's call to mapView.setRoute. The fields are package-private, so other classes in the package may use them and still need a look. This is a rename only. The order in onDirectionsRequestComplete stays the same, because the listener reads route and routeStepIndex when it runs. A test should confirm that on completion the first route is stored with index 0 before the listener sees the response, and that the other three events are forwarded unchanged.